The activity classes such as slingshot extend an opaque base class `j` from the `b.b.k` package, so nobody reading them can tell what they inherit or what lifecycle they get. They should extend the standard AppCompat activity directly, so the code is readable and maintainable against the documented AndroidX API.

Right now slingshot declares itself as extending `j`, imported from `b.b.k`, while also implementing `e_2`, `i` and `c.a.a.a.j`. The name `j` says nothing. Since slingshot is an activity alongside mouth and nose, the base is probably the AppCompat activity. I want slingshot, mouth and nose to extend `androidx.appcompat.app.AppCompatActivity` explicitly. In the same spirit, the application's `l.p(1)` call becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That only holds if `l.p(1)` really is that call, which I still need to confirm. Renaming `j` in one place wouldn't fix readers elsewhere, so naming the real AndroidX type at each use is the clearer route.

One catch: `c.a.a.a.j` is a different type that shares the simple name. It must stay fully qualified in the implements list. The `b.b.k.m` import is still used, so it stays. I still need to check that every override and `super` call slingshot makes against `j` resolves on AppCompatActivity. A build plus launching each activity is the test that pins this down.